The async tasks that call the web service compare the server's response code against a bare literal 200, and the login task also uses a bare 999 for banned users. These should refer to named, shared values so the status codes are clear and consistent across the HTTP layer.

In DeleteCategoryAsync, onPostExecute checks result.responseCode == 200 to pick a branch. Every outcome ends up passing ObvirixData.serviceResponce to deleteCategoryListener, including a null result. The same hard-coded 200 appears in the sibling tasks, such as SaveProfileAsync, LogOutAsync, CategoryAsync and LoginAsync, and LoginAsync also switches on 999 for a banned login. Scattered literals make the meaning unclear and let the tasks drift apart. So I point each 200 comparison at Constant.RESPONSE_SUCCESS_CODE in net.obvirix.commonutils, and the 999 case at Constant.RESPONSE_BAN_LOGIN_CODE. That means importing Constant in this file and in each sibling.

I won't change behaviour here. Both branches already call onDeleteCategoryListener with the same argument, so I leave that alone. The constant must hold 200 exactly, or every success check shifts together. A simple test is to feed a result with code 200 and one with another code, then confirm the listener still receives serviceResponce in both cases.